The generated response model classes use very generic nested names such as Node, Edge, Tags, Artists, Viewer and Error. These are hard to tell apart across operations, and Error collides in spirit with Kotlin's own Error type. Rename them so each carries its operation's prefix, for example GenresNode or CreateSocialProfileError. The response adapters need to produce and consume the renamed types while parsing and serialization behave exactly as before.

This adapter is declared as Adapter<GetArtistsByGenresQuery.Node>. Its fromJson reads id, name and artists by their index in RESPONSE_NAMES, then builds a Node, sending each null field to missingField in the order id, name, artists. Its toJson writes id through IDAdapters. The model class is being renamed to GenresNode, so the adapter's type parameter, the fromJson return type and constructor call, and the toJson value parameter all have to follow. Nothing about the parsing logic changes. I am keeping the backticked object name `GetArtistsByGenresQuery_ResponseAdapter$Node` as it is, because the Edge adapter calls it by that name through obj(false). Renaming the object as well would spread the change into every call site for no gain.

The sibling adapters are getting the same treatment: Tags, Edge and Artists in this query, and Viewer and Error in CreateSocialProfileMutation. A few declarations still name the old types and still need a look. Here the local artists variable is typed GetArtistsByGenresQuery.Artists. In the Edge adapter the node variable is GetArtistsByGenresQuery.Node, and Tags still collects a List of Edge. The Artists toJson also changes to read value.typename, so the model's property naming needs checking too. A test should round-trip a GenresNode through fromJson and toJson. It should also confirm that missingField still reports id first, then name, then artists, when keys are absent.